When a browser opens an MQTT-over-WebSocket session and the tunnel cannot reach the local MQTT broker, the WebSocket stays open and silently accepts messages that go nowhere. Instead, the client's WebSocket should be closed with a server error, so the client knows the connection failed.

In afterConnectionEstablished, MqttWSTunnel creates a Promise of NetSocket and stores its future in clients under the session id. It then asks vertx's NetClient to connect to 18830 on 127.0.0.1 and complete that promise. Only success is handled: the socket's handler forwards broker bytes back to the session. If the connect fails, the future fails and nothing reacts to it. The session stays open, and incoming WebSocket messages probably go on waiting on a future that will never give them a socket.

The smallest fix is to hang an onFailure on the same future and close the session with CloseStatus.SERVER_ERROR. session.close throws IOException, so I catch it and print the stack trace, the same way the success path already handles send errors. I keep this on the future, not in a separate connect callback, because the future already drives the success path. I also need to check that the connection-closed handling removes the session's entry from clients once the close goes through, so failed futures do not pile up in the map. A test should start the tunnel with nothing listening on 18830 and assert that the WebSocket closes with SERVER_ERROR. A second test should confirm that a working broker still relays data.